The code that fetches and parses posts in the home fragment carries small wasteful patterns. It wraps string literals in new String, builds a JSONObject and a PostDTO only to overwrite them at once, and names the ServiceHandler variable "jsonParser" and the post-info object "dummy". Both description screens also call toString on a title that is already a String, and the bookmark screen has a stray getResources() call whose result is thrown away. I want this tidied so the code reads clearly and does no pointless allocation. Behaviour should stay the same.

In HomeFragment, both request builders fill str[0] with the post-information URL through new String(...). That makes a needless copy of a literal that can simply be assigned. In AuthenticateAsync.doInBackground, the ServiceHandler sits in a local called jsonParser, which is misleading because it makes the service call and parses nothing. In onPostExecute, a JSONObject named dummy is created and then replaced straight away by mainObject.getJSONObject("postInfo"). Inside the loop, each PostDTO p is built with new PostDTO() and then overwritten by gson.fromJson. Those initial objects are thrown away, so I can declare each variable at its real source. I will rename dummy to postInfo and jsonParser to serviceHandler.

None of this changes control flow. The null check on responseString stays, and so do postArray.clear(), the loop over res.length() and the exception handling around it. If "postInfo" or "postDetails" is missing, getJSONObject or getJSONArray still throws inside the same try block as before. Dropping new String makes no difference, because nothing here compares the URL by identity.

The same kind of cleanup belongs in the two description activities. Both pass postDTO.getPost_title().toString() to setTitle. The title is probably already a String, so the toString adds nothing, though I should confirm the getter's return type. Removing it changes the null behaviour, since setTitle would then receive null where toString would have thrown. I should still check whether a null title can reach that point. BookmarkDescriptionActivity also has a bare getResources() statement whose result is discarded, and it can go. Because this is a refactor, a test should confirm that a sample postInfo response still fills postArray with the same PostDTO values, and that both screens still show the post title in the action bar.